When the patcher is started after the game's activity is already resumed, which is the normal order in a real game, the session under way is not counted, so the session time logged at the first pause is wrong or missing. The web-log address is also fixed in code, so an app or test cannot point it elsewhere. Session time should count from when logging starts, and the web-log address should be configurable through the application's manifest meta-data.

Right now the web-log test starts the patcher with `initPatcher` and only then overrides the address with `WebLogClient.getInstance().setUrl`, because `initPatcherInternal` always sets the built-in `webLogUrl`. The pause test also builds and resumes its `Activity` itself, after the patcher has started. That order hides the real problem. The session-time callbacks are registered when logging starts. An activity that was resumed before then never produces a resume event for them, so its session has no starting point. A game runs in the opposite order: its activity is up before it calls into the patcher.

I'm moving the test to match the real order. The test class keeps an `ActivityController` field, and `@Before` builds and sets up the activity before `SSGamePatcher.setApplication` and `initPatcher`. The pause test then just advances the clock 5 seconds, pauses that controller, and waits for one post. For the address, I put it in the bundle that already holds `SmartPatcher.SERVER_URL_KEY`, under a new key on `SSGamePatcher`. `initPatcherInternal` reads that meta-data and falls back to the built-in URL when the key is absent, so the direct `setUrl` call and the `WebLogClient` import leave the test. On the logging side, once the callbacks are registered, the client treats a current activity as resumed, but only if the process lifecycle is at least RESUMED. I still need to check that the process lifecycle under Robolectric reaches RESUMED from a `setup()` activity. Otherwise the test will hang waiting for the post.